Two test classes, HomeScreenTest and HomeDialogsTest, each keep their own private copy of the same helper. It registers a fake activity that answers ACTION_VIEW for an address, so that tests which turn on checkActivities(true) can launch view intents. The copies differ only in the fake package name. Keep a single shared version instead, so future tests can reuse it and the copies cannot drift apart.

Today HomeScreenTest and HomeDialogsTest each define a private static answer(String). It builds a ResolveInfo with an ActivityInfo and registers it with the shadow package manager for an ACTION_VIEW intent on the parsed address. The two copies differ only cosmetically. One uses "com.example.browser" as the package and the other "com.example.viewer". HomeDialogsTest builds the intent through its own view() helper. TestSupport is already the shared JUnit rule that these tests lean on for server and database setup and teardown, so a public static answer there is the natural home. A base class or a rule instance method would force every test to be restructured. A static can be called directly as TestSupport.answer.

I'll use the "com.example.viewer" naming for the single package. Nothing in the call sites asserts on the resolved package, only on the data string of the next started activity, so unifying the name should not matter. I still need to check that no other test depends on the browser package name.

I'll build the Intent inline, because HomeDialogsTest's view() helper stays private to that test. The new code needs Intent, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment imports in TestSupport. Importing RuntimeEnvironment also lets me shorten the fully qualified call in after().

Every call site switches to TestSupport.answer, and the private copies go. Their now-unused imports should probably be cleaned up as well. The existing tests already pin the behaviour: the Facebook, store and web-listing clicks must still resolve and start the expected URI.